In the schedule attendees list, profile pictures sometimes show up on the wrong row when scrolling. A slow image load from an earlier binding can land on a recycled row that now belongs to a different attendee, including one with no photo. When a photo URL fails to load, the row stays blank or keeps whatever image was there before. Each row should show only its own attendee's picture, or the default profile picture when there is no photo or the load fails.

Right now, when an attendee has a photo, the view holder loads it with GlideApp as a bitmap into an anonymous SimpleTarget. In onResourceReady it wraps the bitmap in a circular RoundedBitmapDrawable, probably to set it on mBinding.ivImage. Because that target is not tied to the ImageView, Glide cannot link the request to the row. When the row is recycled and bound again, the earlier request keeps running and can finish late, overwriting the newer image. The no-photo branch sets ic_profile_default directly, but a pending load from an earlier bind can still replace it. A failed load does nothing at all.

I'll switch to a BitmapImageViewTarget built on mBinding.ivImage and put the circular-drawable logic in setResource. Glide keeps the request on the view, so a new load into the same ImageView cancels the old one. Overriding onLoadFailed on the SimpleTarget and checking a tag by hand would also work, but it repeats what the view target already does. I'll add error(R.drawable.ic_profile_default) so a failed load shows the default picture. In the else branch I'll call GlideApp.with(mContext).clear(mBinding.ivImage) before setting the default resource, so a pending load can't land later.

One point to check: the error drawable goes through the target's error handling, not setResource, so it isn't made circular. That matches the no-photo branch, which also sets the default without rounding. A test should bind a row with a slow photo, rebind it to a different attendee (with and without a photo), and check that the final image belongs to the second binding. It should also check that a failing URL shows the default picture.